The row-indicator drawing in the PDF417 encoder's row loop uses local variables named data1, data3, data4 and data5. These names say nothing about what they hold: the rows count, the columns count, the row group, and the error-correction-level value that goes into the left and right indicator codewords. The numbering also skips 2, which makes readers hunt for a missing variable. I would like these locals renamed so the indicator logic reads clearly against the PDF417 specification. Rendered barcodes must stay exactly the same.

In the per-row loop of Pdf417Encoder, four locals are computed for each row. data3 is columns - 1. data4 is y / 3, the cluster group index. data1 is (rowCount - 1) / 3. data5 is errorCorrectionLevel * 3 plus (rowCount - 1) mod 3. Two switches on pos = y mod 3 then index Pdf417Tables.clusterPatterns[pos][30 * data4 + x]. For the left indicator the x is data1, data5 or data3 depending on pos. For the right indicator the rotation is data3, data1, data5. The logic is correct, but the names hide which value is which. That matters most here because the only difference between the two indicator columns is the order in which these three values are picked.

I will rename each local to match what it holds: columnsValue, rowGroup, rowsValue and levelValue. I am not extracting a helper or replacing the two switches with a lookup array. That would change how the expressions are structured, and I want this to be a pure rename with the arithmetic, the mod calls, the casts and the switch layout left exactly as they are. Each name has to be updated in both switches, and I need to keep each case mapped to the same value. Left pos 0 must stay rowsValue and right pos 0 must stay columnsValue. Swapping a pair would still compile and would silently produce unreadable symbols, so I will check every case carefully. The variables are block-local inside the for loop, so nothing outside this method is affected. I still need to confirm that no existing local in the method already uses one of the new names.

A test should render a few symbols with different row counts, column counts and error-correction levels, and compare the output to the output from before the rename. That pins down all three pos cases in both indicator columns. Decoding the rendered result with a reader, if the project has one, would be a good extra check.